The adapter for AddReplyToFormMutation still pulls Adapter, CustomScalarAdapters, JsonReader and JsonWriter from our internal wrapper packages. The rest of the coreapi and chatapi adapters are moving to the Apollo 3 API types. This one should follow, so everything compiles against one consistent set of interfaces.

Right now this adapter imports Adapter and CustomScalarAdapters from com.valsafen.android.internal.qd, and JsonReader and JsonWriter from com.valsafen.android.internal.ud. The sibling adapters and fragment adapters are switching these same four symbols to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. If this file stays on the internal types, its implementations probably won't line up with what the generated operations and the Core_AddReplyToFormInput_InputAdapter expect. The result would be type mismatches or two parallel hierarchies.

I'm keeping the Adapters import on the internal qd package, as the other files keep their Adapters, StringAdapter and Optional imports. Those helpers still need a look to confirm they produce or accept the Apollo Adapter type. Otherwise the build breaks here. Since only imports move, the class bodies can stay as they are, provided the method signatures match. A test should serialize the mutation's variables and compare the JSON with the current output.